The assets screen's code is harder to read than it should be. Every view lookup in its dialogs carries a cast that adds nothing. Several local names say the wrong thing: the dialog message is called "code", the number taken from a scanned QR code is "results", and the value between the "?utoken=" and "&token=" markers is "year". The camera permission callbacks use a bare literal 3 as their request code. Please tidy this up, along with similar spots in the sibling fragments. Behaviour, bundle keys and text shown to users must stay exactly as they are.

The fragment opens several dialogs through DialogUtils.showSimpleDialog: the currency picker, the "transaction password not set" prompt, the FAQ explanation and the fallback for unrecognised scans. Each one looks up its views with an explicit cast, such as (RecyclerView), (TextView), (Button) or (LinearLayout), in front of contentView.findViewById. findViewById is generic in the SDK level the project probably compiles against, so the target type is inferred and these casts are noise. I will drop them. Before I do, I need to confirm that the compileSdk really is high enough and that contentView is typed as a View, so that inference works at every call site. IndexFragment has the same pattern through getActivity().findViewById and gets the same treatment.

The naming is the bigger problem, because it actively misleads. In the empty-password dialog, the TextView bound to R.id.feedback is called "code", yet it only receives the "You_set_the_transaction_password" message, so I will name it "message". In the scan result handler, the substring after the last "&token=" is called "results", but it is the number parsed with Integer.parseInt and stored under "rleth", so "tokenId" describes it better. The value UiUtils.subString pulls out from between "?utoken=" and "&token=" is called "year", which it clearly is not. It is probably the recipient's phone or account identifier, so I will call it "phone". The bundle key must stay "year", because TransferAccountsActivity presumably reads that key, and renaming the key would silently break the transfer screen. The same goes for "rleth" and "Sweep".

The permission callbacks are annotated @PermissionSuccess(requestCode = 3) and @PermissionFail(requestCode = 3). A literal like that only works if it matches whatever code the permission request passes, and nothing ties the two together. I will switch both annotations to a CAMERA constant. I still need to check that this constant resolves to the same value the request uses, and that the annotation processor accepts it as a compile-time constant. If the request site still passes 3 directly, I should point it at the same constant too. Both callbacks keep launching CaptureActivity with REQUEST_CODE, as the doc comment says.

In the sibling fragments the same kind of fixes apply. EthFragment, SinocFragment and UserFargment get "tokens" renamed to "token", since it holds a single stored TOKEN value. EthFragment's "bundle1" becomes "bundle", and IndexFragment's loop variable "bannersBeanLists" becomes "bannersBean". In PersonalInfoFragment, the nickname EditText "pwd" becomes "nicknameInput", and a throwaway "url" local is folded into the assignment to pics. UserFargment's "flag" becomes "kycResultShown". I will leave the view IDs and layout files alone, because renaming R.id.ed_create_password or R.id.feedback would spread into the XML.

The edge cases are exactly the ones that exist today, and they should not move. A scan whose text after "&token=" is not an integer still triggers the NumberFormatException branch, which shows the Analytical_Two_Dimensional_Code_Failure toast and returns. Results that don't match still fall through to the dialog_guidethree dialog, which shows the raw text. The "code" name in that last dialog does label the content TextView, so renaming it there is optional.

Since nothing is meant to change at runtime, tests should pin down that sameness. A scan string such as "...?utoken=ab&token=12" should still launch TransferAccountsActivity with "rleth" set to 12, "year" set to "ab" and "Sweep" present. A non-numeric token should still produce the toast. Granting or denying the camera permission should still open the scanner, which shows the constant matches the request code.